Several places in the app cast the activity to LifecycleOwner or FragmentActivity before observing LiveData or asking ViewModelProviders for a view model. These casts are redundant, and the compiler probably warns about them. They clutter the order-insert stepper listener and the zone and order view models. The code should pass the activity straight through, with the now-unused imports dropped and the behaviour left exactly as it is.

In OrderInsertStepperListener, the headquarter loading observer, the getUnidades observer and the address loading observer each pass `activity as LifecycleOwner`, in one place with extra parentheses. The activity here is probably a subclass of a FragmentActivity or AppCompatActivity, which already implements LifecycleOwner, so the cast does nothing. The same holds in StoreZoneViewModel, StoreMultitenantZoneViewModel, CityZoneViewModel and OrderViewModel. In StoreMultitenantZoneViewModel, CityZoneViewModel and OrderViewModel the code also casts to FragmentActivity for ViewModelProviders.of, where the BaseActivity or activity types are probably already FragmentActivity subclasses. I still need to confirm that the declared type of each `activity` reference really is that subclass. If any one is a plain Activity or Context, removing its cast turns it into a compile error instead of a runtime ClassCastException.

The fix is to pass the reference directly and delete the LifecycleOwner and FragmentActivity imports that become unused. In StoreMultitenantZoneViewModel, `activity!!` keeps its null assertion, so the null behaviour stays the same. I am not changing these to viewLifecycleOwner or moving off the deprecated ViewModelProviders, because that would change behaviour and goes beyond removing the casts. A successful build is the main check. A test only needs to confirm that the observers still fire and the view models still resolve against the same activity scope.